Several helpers and font fields on CardAlbum have names that say the wrong thing. The per-album count that gates the mode 4 popup is called a "traded" count, though it counts stuck cards. The once-per-profile popup flags are called "unlock" flags. The trade-availability check is named after duplicates. The large and medium font fields are swapped, so the "fit the card width" fallback reads as medium, then large, then small. Please give these names that match what they hold, across every screen that uses them. What gets drawn and when popups appear must not change.

This screen reads several CardAlbum members. In mode 4 it calls getTradedCount(albumId) and shows Popup 101 when the result is zero. Before Popup 205 it checks hasUnlockFlag(32) and then records the flag with saveProfile(32). Its text code uses five fonts: largeBoldFont for the stats overlay, largeFont to measure the half-line offset for the rank, level and weight numbers, mediumFont for the album title, and a card-name fallback chain that tries mediumBoldFont, then largeBoldFont, then smallBoldFont. The comment on that chain says it uses the largest font in which every line fits. Read literally, the code tries medium before large, which contradicts the comment. That only makes sense if the fields named "medium" and "large" actually hold each other's sizes.

So the problem is naming, not behaviour. I plan to swap the two pairs of font names: largeFont with mediumFont, and largeBoldFont with mediumBoldFont. After that, the fallback chain reads large, medium, small, and it agrees with its comment. Every site keeps pointing at the same Font object as before, so nothing drawn moves. I could instead reorder the fallback chain and leave the field names alone. That would change which font gets picked for long names, which is not wanted. It would also leave every other use site just as misleading.

The other renames follow the same idea. The mode 4 gate is about whether an album has stuck cards, so getTradedCount becomes getStuckCount. The popup flags 1, 16 and 32 are one-shot hints stored in the profile through saveProfile. Calling them "unlock" flags suggests content gating, so hasUnlockFlag becomes hasProfileFlag. StickerListCanvas decides whether to offer a third option through isDuplicatesAllowed; that is really about tradability, so the new name is isTradable. I still need to check inside CardAlbum that each of these names fits what the method reads. The bit values 1, 16 and 32 and the popup ids 101, 181, 200 and 205 must stay exactly as they are.

These are renames of shared members, so every caller has to move at once or the build breaks. That means this screen, TradeScreen, the other album grid screen and StickerListCanvas, plus anything else that references the old names. The font swap is the risky part. A half-done swap compiles fine but silently changes sizes, because both names still exist afterwards. I will do it with a three-step rename through a temporary name, not with search-and-replace. Then I will grep for the four font names and check each remaining use against what it was before. Comments that mention the old names, like the one above the hasUnlockFlag(32) check, need updating too.

There are edge cases to watch. The half-height offset comment in TradeScreen uses a font height of 20 as its example. That example depends on the real font, not the name, so it stays valid. The count label width in StickerListCanvas is measured from "(3)" and must keep using the same object, so the row clip does not shift.

A test should pin down that rendering is identical. For a card whose name is long enough to force the fallback, the chosen font size should match the size picked before the rename. The stats numbers should land at the same y offset. The mode 4 popup should still appear only for albums with zero stuck cards. Popup 205 should still show once per profile and then stay suppressed.